The union (third-party) account registration screen needs coverage for field-by-field checking. When the user leaves the username field with a name outside 2–10 characters, or leaves the password field with a badly formed password, a warning should appear at once. A well-formed username should be checked against the server for availability; a refusal should be shown to the user and the field visibly marked.

I am adding a test, createChecksEachFieldOnLeavingIt, to UnionLoginTest. Focus changes on the tv_username and tv_password EditTexts drive the whole test. A one-character name, left by focusing the password, should toast "用户名由2-10个字符组成". Returning to the name with "abc-123" in the password field should toast "密码格式不正确". Neither local failure should reach the server, so I assert that no /register.aspx request is recorded. That keeps purely client-side rejections off the network.

Next I type a valid name, "taken1", and move focus away again. After LoginTest.settle, exactly one /register.aspx request should exist. The served reply's refusal, "该用户名已被注册", should appear among LoginTest.dialogTexts(). The name field should also carry a right compound drawable as its error marker. I reuse LoginTest's static helpers instead of copying them here. Counting exactly one request guards against duplicate availability checks on a single blur. The fixture that answers "taken1" as already registered probably comes from this class's createScreen setup, so I still need to check that it is wired up.